The conversation-history call details activity still uses an older set of helper types and calls for tracing, futures, sets, exception suppression, peer lookup and component management. Sibling activities such as the call recording, voicemail change-PIN and in-call bubble screens are moving to one shared set of names. This screen needs to follow them so it builds against the shared code and behaves the same way. It must keep the same behaviour: the same trace section names, suppressed-exception handling, bottom-action loading with or without providers, and peer creation. It should simply stop depending on helpers that are being retired.

Today the activity builds its peer inside two trace sections, "CreateComponent" and "CreatePeer", opened through SectionTracer.begin. Every lifecycle override closes a TraceHandle in a catch block and attaches close failures to the original error through ThrowableUtils.addSuppressed. The class implements PeerProvider. It returns its component manager through ComponentUtil.getComponentManager. handleNavigateUp traces through tracer.traceNavigateUp. Bottom-action loading uses ChainableFuture values, builds immediate results with ImmediateFutures, builds the account set with SetFactory.of and joins the two futures with FutureTransforms.combine.

The other activities are switching to a common vocabulary: Trace.begin, ThrowableUtil, PeerProvider10, ActivityComponentManager.forActivity and traceSupportNavigateUp. Those screens already use ThrowableUtil and Trace, or are moving to them now. This activity is the one still tied to the old names. Once the old helpers go, it stops compiling. Keeping it on parallel helpers also splits tracing and peer lookup across two APIs for no reason. So the need is alignment, not new behaviour.

I keep the work a straight substitution and do not restructure. The repeated close-then-addSuppressed blocks would be shorter as try-with-resources, and the change-PIN activity already does that. But rewriting every override here widens the change and risks reordering close and rethrow. Swapping the helper names keeps the control flow exactly as it is. Only the types change: ChainableFuture becomes ListenableFuture, ImmediateFutures becomes Futures, SetFactory.of becomes ImmutableSet.of, and combine becomes whenAllSucceed. whenAllSucceed keeps what the nearby comment asks for. Both futures feed one BottomActionContainerPropertiesCallable, and success or failure reaches the peer's listeners once. If either input fails, the combined future fails, and BottomActionPropertiesFailureListener handles it, as it does now.

A few edge cases in the loader need care. With no RTT provider, visibility still resolves immediately to false. With no Wi-Fi icons provider, the default WifiCallingIconsConfig is used. A photoId of 0 or less still goes to getConfigForDefaultAccount. A positive id is still turned into its string form and queried as a one-element set, with WifiCallingIconsConfigMapper picking the result out. The only question is whether getConfigForAccounts accepts an ImmutableSet; that is probably its declared type, but it still needs a check. The import of ActivityComponentManager also ends up listed twice, which is redundant but harmless.

Other parts have to line up too. The override stays named getComponentManager but now returns ActivityComponentManager. In sibling activities the matching override becomes createComponent. I need to check which name the base class and the ComponentCallbacksProvider side actually declare, so that the @Override here still resolves. PeerProvider10 may also require a peer-accessor method; the bubble activity uses peer(). This class has to provide whatever that interface declares. The tracer must expose traceSupportNavigateUp, since handleNavigateUp now calls it.

A test should confirm that peer creation still emits the "CreateComponent" and "CreatePeer" sections. It should also confirm that an exception from a traced callback still carries a close failure as suppressed. The bottom-action load should reach the success listener in four cases: both providers absent, each one absent, a non-positive photoId and a positive one. A failing visibility or config future should reach the failure listener exactly once. Navigating up should still return the superclass result while traced.